The view-binding classes for several view holders, StudentDetailPictureViewHolder among them, look up their views through `R.ViewIds.*`. That does not match the project's standard resource ID class `R.id`, so the bindings either fail to compile or point at the wrong place. Every binding should resolve its views through `R.id`, with behaviour otherwise unchanged.

Right now StudentDetailPictureViewHolder_ViewBinding fills `imgContent`, `imgVideoCover` and `tvDesc` by passing `R.ViewIds.img_content`, `R.ViewIds.img_video_cover` and `R.ViewIds.tv_desc` to `Utils.findRequiredViewAsType`. Android's generated resource class exposes view IDs under `R.id`, so these references are probably unresolved. I could add some alias class called `ViewIds`, but that would hide the problem and keep a second name for the same IDs. The cleaner fix is to point every lookup at `R.id`. The field names, the description strings and the expected view types all stay the same.

The same pattern runs through many sibling bindings: GoodCourseDetailInfoImgViewHolder, PicVideoViewHolder, DynamicPicVideoViewHolder, BatchImportContactsAdapter's holder, and others. In ImageVideoViewHolder it also shows up in the `findRequiredView`/`castView` pairs that wire click listeners. I need to sweep all of them, then search the project for any `ViewIds` still left. A build plus inflating each holder should confirm that every required view resolves without throwing.